In the chat detail screen, the field holding the complaint/report reasons is called `datalist`. The name says nothing about what it holds, which makes the report-dialog code harder to follow next to the parallel `reasonIds` list and the spinner labels. It should be renamed so its purpose is obvious, with no change in behaviour.

The activity keeps a `List<Reportreasonspojo>` field named `datalist`. When the report dialog opens, it reads the common data through `DataBaseHelper.getCommonData(1)`, parses it into `CommonMainPojo`, and assigns `getData().getReportreasons()` to that field. It then builds `listData` for the spinner and `reasonIds`. Both start with a "Complaint Type" / "-1" placeholder, and each reason's name and id is added after it. The generic name `datalist` sits close to the local `listData`, which is easy to confuse with it, and it hides the fact that this holds report reasons. I'm renaming it to `reportReasons`, which matches the getter it comes from and reads clearly next to `reasonIds`.

This is a pure rename. I update the declaration, the two assignments, and the loop uses. I also have to search the rest of the class for other references to `datalist`, since any I miss would break compilation. I'm keeping the redundant `new ArrayList<>()` before the reassignment, and I'm not adding a null check on the getter result, so behaviour stays identical. No new test is needed. The build passing, and the spinner still showing the placeholder followed by the reasons, is enough to confirm it.